The nested response class in ZalverelAPI, returned by getPostFromUrlRetrofit, is named permalinkResponse in lower camel case. That breaks Java naming conventions and reads like a field or method at every call site. It should follow normal class naming, with no change in behaviour.

ZalverelAPI declares a public static nested class permalinkResponse holding an ID and a list of posts. getPostFromUrlRetrofit builds and returns it, and getPostBy reads response.posts.get(0) from it. Outside the API class, the web view client uses it in two background threads: one while handling a URL load, one while handling an internal link. PostsLoaderTask also consumes it. The lowercase name is only a style problem, but it makes declarations look like variable access. I'm renaming it to PermalinkResponse rather than hiding it behind a type alias or wrapper, because Java has no aliases and a wrapper would only add indirection.

Fields, the method name, arguments and the documented null-on-failure return all stay as they are. Only the type references change. In this client that means the two local declarations. I still need to search the rest of the project for other references, such as reflection or serializer config, and this rename won't catch those. There is no behaviour to test, so a clean compile is the real check.